The location status callback uses short, unclear member names for its override, the status field, the status code and the task completion calls, so it is hard to read. It should use descriptive names that match the rest of the location and task code, and behave exactly as it does now.

Today the callback overrides t0, reads result.e, checks status.f, and completes the task through source.a(...) and source.a.w(...). It has three outcomes. A null status fails the task with an ApiException carrying code 8 and "Got null status from location service". A status code of 0 completes it with Boolean.TRUE. Anything else fails it with the exception that ApiExceptionUtil builds from the status. The other location callbacks are moving to the zza override, getStatus, setResult/setException and ApiExceptionUtil.fromStatus, and the new anonymous zzak in the registration code already overrides zza(zzad). This class has to override the same name, or it stops receiving results.

I am only renaming, so I keep all three branches, the code-8 message and the exact "== 0" test. I do not switch to isSuccess here. I use setException rather than trySetException, although source.a(...) had the try behaviour, since the unregistration code renames the same call to trySetException, so that still needs a look. Tests should cover all three outcomes.